The nested insurance category class inside FlightInsuranceResponse is misspelled "InsruanceCategory". Every caller in the flight and train order screens has to repeat that typo, which makes the type hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour, so the code reads correctly and stays consistent.

Today the flight order preview dialog builder walks getSelectedInsruanceProducts() twice: once in the single-price-detail path and once in the path that multiplies by priceDetails.size(). Both loops declare their Map.Entry and InsuranceProduct types through the misspelled nested class FlightInsuranceResponse.InsruanceCategory. Once the nested class in FlightInsuranceResponse is renamed, those fully qualified references stop compiling, so this builder has to switch to InsuranceCategory.InsuranceProduct in both places. The same goes for every other reference: the PriceDetail import, field, setter, getter and loops; the train preview builder; FillTrainOrderActivity's imports, its array field and its category loop; and a flight-package class that imports InsuranceProduct directly.

I'm renaming only the type, not the getSelectedInsruanceProducts/setSelectedInsruanceProducts accessors or the mInsruanceCategories and selectedInsruanceProducts names. Renaming those would widen the change to more call sites. Anything mapped from JSON depends on field names, not on the nested class name, so the data field stays "data" and JSON parsing should be unaffected. That is probably true, but worth a quick check of any reflection-based serialization. No test should need new behaviour. A compile plus an existing run of the order-preview cost items, which should still show product names and prices times the counts, is enough to pin it down.